The ActionLauncher interface has parameter names that mislead callers. Names like action, id, extra, id1 and flags do not match what the methods take, which the doc comment describes as text, duration, gravity and a resource id. The parameters should be renamed so each signature says what it takes, without changing behaviour.

ActionLauncher has five abstract methods: launchWithFlag, launchWithIds, launchByName, launchSimple and launchWithCode. Their parameters carry generic or wrong names such as action, id, extra, id1/id2/id3 and flags. The default showToast already shows the real meaning, because it forwards text and duration straight into launchByName. The doc comment lists text, duration and gravity for launchWithCode and says the other names are the ones callers use. So these methods are toast helpers, and the parameter names should be text, resId, duration, gravity and center.

I only rename. I keep the method names, parameter order and types, because callers bind to those, so the change stays source- and binary-compatible. Two things still need a look: how implementers use the boolean in launchWithFlag, and the ordering in launchWithCode, so that center and gravity are truly right. The doc comment lines above the interface probably need the same check. Related interfaces get the same cleanup. A rename like this has no behaviour to test. At most, a compile check should confirm the implementations still override these methods.